After the program list screen is recreated, for example after rotation or when the process is restored, calls to reload the local program list or refresh the remote list no longer update what the user sees. The visible tabs keep showing stale data. Reloads and refreshes triggered from the parent screen should always reach the local and remote tabs currently on screen, including tabs restored from saved state.

Right now ProgramListFragment holds two final fields, localFragment and remoteFragment, created eagerly, and the pager adapter's getItem hands those instances out. The comment claims the adapter returns these exact instances, but that only holds on a fresh start. When the fragment manager restores state, the pager's base adapter reuses the fragments it already has by tag and never calls getItem. So my fields point at detached instances that were never added, and reloadPrograms and refresh go to them rather than to the visible pages.

The fix is to override instantiateItem in the adapter. I call super, which returns either the restored fragment or the new one from getItem, and then reassign localFragment for position 0 and remoteFragment for position 1. To do that the fields can't be final, and I need the ViewGroup import. The alternative, looking fragments up by the pager's internal tag, depends on tag formats I don't control. This approach hooks the single place the adapter resolves pages. The comment on the fields should be rewritten to say the adapter keeps them current, restored pages included. A test should recreate the activity and check that a reload reaches the page that is displayed.